The home banner test only proves that two of the three banners open feature details with ids that add up to 403. It never says which banner opens which feature, or that the third one, a "url" banner, opens nothing. The test should check each banner by its position: the first opens feature 201, the second opens feature 202, and the third starts nothing. The test should also confirm that the home screen stores the care tile image locally.

Right now featureBannerOpensFeatureOthersDoNothing moves the pager to item 2 and clicks every child the ViewPager currently has attached. It then reads two started activities and checks that both are feature details whose ids sum to 403, followed by a check that no third activity started. The order of ViewPager children does not follow adapter position, so the test cannot tie an id to a banner. That is why it falls back on a sum. Which pages are attached at all depends on the pager's offscreen window. There is also a leftover `page` variable that is never used.

I want to reach a banner by its position rather than through the child list. The adapter's instantiateItem for a given position returns that page's view, and clicking it should fire the same listener the real page uses. A small tapBanner helper can do this and then return getNextStartedActivity. Each position then gets its own exact check: 0 gives MarketFeatureDetailActivity with id 201, 1 gives 202, and 2, the url banner, gives null. One thing to watch is that instantiateItem may add another copy of the page to the pager. That looks harmless for a click check, but the listener has to be attached inside instantiateItem for this to work, and I should confirm that.

In the cached-banner test, after the pager advances, I also want to check the stored care tile. The preferences under MarketHomeFragment.TABLE_NAME should hold a "care" entry ending in "/files/seed/tile-care.png". That pins down the local caching before the server stops and the screen reopens from cache.